The web-view code has redundant steps that make it harder to read and cause lint and IDE warnings. A chrome client goes into a local variable used only once, a boolean is set just to be tested, and a second InputMethodManager is fetched even though one is already in hand. The same kind of clutter exists in other helper classes. I want it cleaned up so it reads clearly and warns less, with no change at all to how the web view loads pages or hides the soft keyboard.

Right now the web view setup builds an OGWebChromeClient into a local variable called chromeCLient and passes it straight to setWebChromeClient. In two places, the shouldOverrideUrlLoading handler and the code run after closeView, it fetches an InputMethodManager into imm, copies imm.isActive() into isOpen, and then fetches the INPUT_METHOD_SERVICE a second time into inputMethodManager before calling hideSoftInputFromWindow. The second lookup is redundant, so imm can be used directly, and the temporary boolean can become the if condition itself. The chrome client can be created inline.

I'm limiting this to cleanup that keeps behaviour the same. The OGWebChromeClient is still followed right away by a second setWebChromeClient call with an anonymous WebChromeClient, so the last call still wins, as it does now. Whether that is intended needs a separate look, and I'm not changing it here. The window tokens stay exactly as they are: view.getWindowToken() in shouldOverrideUrlLoading and DiabloLOL.mFrameLayout.getWindowToken() in the close path, both with HIDE_NOT_ALWAYS. Because both calls fetch the same system service from DiabloLOL.instance, reusing imm does not change which manager gets called.

The same kind of tidying goes into the sibling helpers. That means dropping unused DisplayMetrics and ViewGroup imports, unnecessary casts, single-use locals in BLHelper, and the unused telephony and resolution computations in the URL builders. Those URL builders need a check that no removed value was part of the final URL. There is no good unit-level hook for this. A smoke test should confirm that tapping a link still loads the URL and hides the keyboard when it is active, and that closing the web view also hides it.